The parameter names in our request plumbing are inconsistent and hard to read. The shared "launch a request and handle only the result" helper uses names like `execution`, `failure` and the oddly cased `reTry`. Verification-code parameters are called `phoneCode`, `smsCode`, `mobileCode` or `codeGoogle` depending on where you look. Callers should use one clear set of names: `block`, `success`, `error` and `retry` for the request helper, and matching code names such as `smsCode` for the passkey registration call. Every request must keep exactly the behaviour it has today.

In the passkey view model, every request goes through `launchOnlyResult` with named arguments. The suspend call is passed as `execution`, the handlers as `success` and `failure`, and the retry hook as `reTry`, usually followed by `requestDisplay = RequestDisplay.NULL`. Most `failure` lambdas are empty. Each `reTry` lambda calls the same view-model method again with the same arguments, so `passkeyList()` retries into `passkeyList()` and `passkeyDelete(...)` into itself with all five values. `getUserSetting` and `passkeyRegStart` pass only `execution` and `success`.

The helper's parameters are being renamed to `block`, `error` and `retry`, and `success` and `requestDisplay` keep their names. Kotlin binds named arguments by parameter name, so every call site that spells out the old names stops compiling until it is updated. In this file that covers every `execution`, `failure` and `reTry` label. Callers that pass the lambda positionally are unaffected for that argument, but still break wherever they name `reTry`. The password-change view model is an example: it passes the block and handlers positionally and names only `reTry` and `requestDisplay`. Other callers across the project probably have the same pattern and still need a sweep.

I'm choosing a straight rename over keeping the old names working through a second overload or deprecated aliases. An overload whose parameters are mostly defaulted lambdas tends to make calls ambiguous. It would also leave two vocabularies alive, which is the confusion we're trying to remove. Since only the labels change and every lambda body stays the same, the rename carries no behavioural risk beyond compilation. I'll also fix the comment above `passkeyList` so it says `retry` rather than `reTry`, keeping the prose consistent with the code.

The same reasoning applies to `ApiRepository.accountApi.startPasskeyRegistration`. Its parameter for the SMS code is being renamed from `phoneCode` to `smsCode`. That matches the local `smsCode` parameter the view model already receives and forwards, so the call reads `smsCode = smsCode`. The other arguments stay the same: `deviceId` built from the push code plus `Math.random()`, the brand-model `deviceName`, `googleCode` and `emailCode`. One thing I need to check in the API declaration is whether the wire field name comes from an annotation or from the Kotlin parameter name. If it comes from the annotation, the server still receives the field it expects. If it doesn't, the rename would silently change the request body. Other callers of this endpoint also need a look. The anti-phishing listener shows the same cleanup elsewhere: `phoneCode` becomes `mobileCode`, `codeGoogle` becomes `googleCode`, and the password is now passed by name. That is part of the same sweep, not this file.

For edge cases, the main one is a call that mixes positional and named arguments. Renaming a parameter can change which positional slot a later argument lands in only if the parameter order changes too. I'll check that the helper's order is unchanged, so that positional callers like the password-change view model still map their two handler objects correctly. Empty `error` lambdas keep swallowing failures exactly as the empty `failure` lambdas did.

Compilation is the first test and catches most of this. Beyond that, I want a check that a failed passkey request still invokes the `retry` lambda, and that the lambda re-issues the same call with identical arguments, for example `passkeyDelete` with all five values. I also want a check that `passkeyRegStart` still sends the SMS code in the field the server expects.